The similar-shop screen and its adapter, along with the order-search result screen and the empty-result card adapter, are full of explicit casts that the compiler no longer needs and the IDE flags as redundant. I want that noise gone so the code reads cleanly, with no change in behaviour.

In SimilarShopActivity the recycler view is cast to WdRecyclerView on lookup. In the exposure loop, each adapter entry is cast to SimilarShopListResponse.SimilarShop before it goes to TraceUtil.commitSimilarShopExposure. Both casts are probably redundant. findViewById is probably the generic form that infers its type from the assignment target. SimilarShopAdapter extends BaseQuickAdapter<SimilarShop>, so getData() should already return typed elements. I'm dropping the casts rather than adding suppressions, because the types already carry the information. The same cleanup applies in the adapter's view holders and convert, in SearchOrderResultActivity, and in EmptyResultCardAdapter.

With generics, the compiler still inserts a checked cast where an element is assigned. That means a wrong-typed or out-of-range entry still throws inside the try, and the existing catch still skips that one position, so the comment about bad positions stays accurate. I still need to check that the recyclerView field's declared type matches what the inference now needs. A test should confirm that exposure is still reported for every valid position in the range, and that one bad index doesn't stop the rest.